After the finger lifts, the gesture lock view clears the drawn pattern about a second later from a background timer thread. That clearing can change the selected nodes while the UI thread is drawing them. The reset should happen on the screen's own thread, so drawing never sees the pattern half cleared.

On ACTION_UP, GestureLockView creates a new Timer and schedules a GestureResetTask for 1000 ms later. That task runs on the Timer's thread and empties selectedNodes, which onDraw reads on the UI thread, so it redraws with postInvalidate. The list is a plain ArrayList shared between two threads. Rather than synchronising it, I'll post the same task with postDelayed(…, 1000). That puts the reset on the UI thread's queue, and the timer field and its import can go. The class comment on GestureResetTask needs to say the view posts it to the UI thread.

The test should prove the clear can't happen behind the UI thread's back. In the test helpers, draw currently dispatches the touches and then calls settle. I'll split out a touch helper that only dispatches the touches and leave the settle to the caller. The test draws the gesture, sleeps past 1000 ms of real time, and checks that selectedNodes still holds 5 entries. It then settles the looper and checks that the list is empty. To reach the set screen without finishing the gesture flow, setGesture needs a turnOn step pulled out of it.